The shared result bean overloads generic fields like code and result, so call sites cannot tell what a value means. The article like toggle reads its new like state from the ambiguous field. I want the result fields named for their meaning, so each task reads the value it actually means, and like counts and states stay correct.

ArticleActionTask handles a ResultBean2. It shows the server message when status is 0. Otherwise it reads resultBean.code. A code of 0 lowers likeCount by one, and any other code raises it. The code then becomes likeState before updateLikeState is called. The problem is that code is a catch-all field in ResultBean2. Some tasks use it as a success flag. Others use result as a like state or as an operation result. The same field means different things depending on who reads it. I am renaming the bean's fields by meaning: status, state, success and registered. Keeping code and adding comments would not remove the ambiguity.

In this task the value is a like state, so both reads move to resultBean.state. The decrement-on-0 logic and the updateLikeState call stay as they are. Other callers have to move too. ZanTask and ToggleFavoriteTask move to state. The delete and query tasks move to success. Several other tasks move to status, and CountdownHandler moves to registered. Any remaining readers of code or result probably still need a look, and so does the JSON mapping for the bean. A test should check that a response with state 0 lowers likeCount and stores 0 as likeState. It should also check that a nonzero state raises the count and is stored as likeState.